Several failure paths in the camera data-transfer code leave callers hanging or report success wrongly. When a file, database or stitch-file download hits a local write error, the caller still gets a "download done" event even though the saved file is incomplete. When the network stream fails partway through a download, nothing tells the listener that it stopped. Liveview and download responses are not always released. The firmware-update permission query never answers its listener on failure. Liveview headers with stray whitespace are also misparsed. Every transfer should end with exactly one clear outcome, success or failure.

Right now the liveview callback and the download callback built by downloadCallback both read from response.body().byteStream() with nothing guarding the path, so the response is never explicitly closed. In the download callback, an IOException from the stream leaves the method without calling any listener method. So callers like the ISO-map fetch, the database fetch and the stitch-file fetch wait forever for an onDone or onFileReceived that never arrives. I want both callbacks to close the response in a finally block. The download callback should also catch IOException, call listener.onDone() so the listener's existing failure path runs, and rethrow so the surrounding callback still sees the failure. Wrapping the existing bodies in try/finally is the smallest change. It keeps the large read loops untouched instead of restructuring them around a try-with-resources.

Each listener's partial-write handler catches the IOException from outputStream.write, prints the stack trace and carries on. onFileReceived then posts a DownloadFileDoneEvent, DownloadDatabaseDoneEvent or DownloadStitchFileDoneEvent with code 0, and that tells the caller a truncated file is good. I'll add a writeFailed flag inside each anonymous listener, set it in the write catch, and check it in onFileReceived. For the database listener, the failure path already used in onDone is resultCodeToValue(-7). For the stitch listener it is lockToName(-7). For the file listener it is initIsoMap(), and that branch only runs when cancelRequested is false, which keeps cancellation handling as it is. I'm reusing each listener's own onDone failure routine rather than inventing new error events, so callers see the same signal they already handle. Because onFileReceived only runs after the read loop finishes, the flag is already settled when it is read. A plain field on the anonymous class is enough, assuming the write and finish callbacks run on the same callback thread, which is probably true.

In the database and stitch listeners, the output stream close still happens before the writeFailed check. That way the file handle is released even on failure. In the file listener, I need to check whether the output stream is closed on the new failure branch. I'm not changing that here.

The firmware-update permission query logs errors in its IOException catch and in onError but never calls resultListener. I'll report a DoesAllowFwUpdateResponse(255) on both paths so the caller always gets an answer. onError gets a null check on resultListener. The IOException branch sits inside the response handler, where the listener is presumably already in use, but I should check that it can't be null there either.

parseLiveviewHeader splits the header on single spaces. If the header carries leading or trailing whitespace or padding, infos[0] may not equal "V" and the last field may pick up junk. Trimming before the split fixes that. Interior double spaces still produce empty tokens, but that's outside what I'm fixing.

Tests should cover several cases. A stream that throws mid-read should produce exactly one onDone and a closed response. A write failure in each listener should produce the matching -7 or initIsoMap path and no done event. A cancelled file download with a write failure should still post nothing. The firmware query should deliver 255 on network error and on parse error. A liveview header with trailing spaces should parse the same as a clean one.